In ActMoreFragment, createEmptyView calls the inflated empty-state layout just "v". Other classes have similarly vague locals, such as "jzvdStdMp31" and "imUtil". These names hide what the values are. They should be renamed to say what they hold, and behavior must not change.

Right now createEmptyView inflates R.layout.layout_empty_data with a null parent and stores the result in a local named v. It then finds iv_empty and tv_empty through v, sets the ic_no_act image and the no_act_please_look text, and returns v. That code is correct. Only the one-letter name is unclear. I'm renaming it to emptyView so each lookup and the return read as the empty-state view. I'm not restructuring anything, and the @SuppressLint("InflateParams") annotation stays because the null-parent inflate stays.

The same pass covers other files. In ActiveCommentDetailActivity, jzvdStdMp31 becomes jzvdStdMp3 and imUtil becomes rowWidth. Every use of each renamed local has to change with it, including the ones inside the listener callbacks. There is nothing new to test. The compiler catches any missed reference, and the empty view should still show the same image and text.